The current level in the decibel converter is stored as `currentDbi`, and its refresh routine is `refreshPowerFromDbi`. "dBi" reads like antenna gain over isotropic and not like current relative to 1 A. Rename the field and routine to the amp-referenced form, so the code states what the value means. The computed values must not change.

In `DecibelConverter`, the current level is computed as 20·log10(currentRms) and stored in `currentDbi`. `refreshPowerFromDbi` inverts that with 10^(currentDbi/20), and 0 maps to 1 A RMS. The value is decibels relative to one ampere, so the "Dbi" name is misleading. I'm renaming the field to `currentDba` and the method to `refreshPowerFromDba`, and updating the inverse-formula comment to match. The math stays as it is.

Because the field is public, every reader and writer in the activity has to follow the rename. That covers each `dbiInput.setText(... currentDba - dbiOffset ...)` and the parse in the radioDbi branch. I'm keeping the UI-side names (`dbiInput`, `dbiOffset`, `radioDbi`) for now so the change stays small. Any other callers of the old method name probably need a look as well. A test should pin the round trip: `currentDba` of 0 gives `currentRms` of 1, and setting current then refreshing from dBA reproduces the same power.